ReadRemoteContext builds its exponential backoff retry policy with hard-coded minimum and maximum retry intervals. These numbers should come from one shared definition, so that tuning retry timing stays consistent and the values are not scattered as unexplained literals.

Right now the constructor of ReadRemoteContext calls RetryPolicy.ExponentialBackOffStrategy with the overall delay timeout, which is o.tabletReaderDelayTimeoutS times 1000, followed by the literals 1000 and 10000. Judging from the argument order, these are probably the minimum and maximum backoff intervals in milliseconds. The overall timeout already comes from Options, but the interval bounds are magic numbers buried in this one call. If they are adjusted for some other reader or writer path, this context could drift out of step without anyone noticing.

I'll use Constants.RETRY_MIN_INTERVAL_MS and Constants.RETRY_MAX_INTERVAL_MS from io.zennenex.shiva2.common.Constants and add the import. I still need to check that these constants exist and hold 1000 and 10000, so behaviour does not change. I'm not making them new fields on Options, because per-request tunability isn't the goal here, only a single source of truth. The timeout conversion stays as it is. A test should construct the context and assert that the retry policy's bounds match the constants.